StockAlertActivity does not compile. It calls methods by short names like j, E0 and u0 that do not exist on LiveData or SearchView.OnQueryTextListener. It also calls a setter on ExportDataFragment that no longer matches the fragment's API. The stock alert screen needs to build again, show its list, filter it on search and keep supplying data for export.

Right now the activity subscribes to viewModel.getStockAlerts() through a method named j. Its anonymous SearchView.OnQueryTextListener overrides E0 and u0. Neither matches anything the framework types declare, so the @Override annotations fail and the listener never satisfies the interface. The fix is to use the real framework names: observe(this, this::onStockChanged) for the LiveData, and onQueryTextSubmit and onQueryTextChange for the listener. The filtering body stays under the change callback, which matches the comment saying filtering happens only there. The submit callback keeps returning false.

ExportDataFragment is now wired through setExportCallback, which sibling activities such as AccountModuleActivity also switch to. I'll use that here rather than keep setExportDataProvider, and confirm that this activity implements whatever type setExportCallback expects. The other activities get the same kind of cleanup (isIconified in place of n, observe in place of j), so I'll check the remaining files for similar leftovers. A test should pin down three things: the stock list populates through the observer, typing a query filters only when stockItems is non-empty, and the export fragment receives this activity once attached.